The loading-state observer resets the lock flag through an unclear one-letter call on `LockHelper.LOGGER`. Nobody reading it can tell that this simply sets the LiveData value to false. The same cryptic `j` and `G_2` forms appear across the gallery observers, the long-click listener and the main screen activity.

I want every one of these resets to read as the standard Android LiveData API, so the code is understandable and keeps working against the real lifecycle library. Behaviour must stay exactly the same: when a branch sees `true`, the lock flag goes back to false.

Right now `LoadingStateObserver`, which implements `H_2`, switches over several cases. Each case does the same thing: it null-checks the incoming `bool` through `Y4.a_2.checkNotNull`, unboxes it, and if it is true calls `LockHelper.LOGGER.j(Boolean.FALSE)` and breaks. There are nine such branches, each with its own `booleanValueN` local. A false value does nothing except break. The method name `j` says nothing about what happens, and neither does the field name `LOGGER`. The intent is to reset a boolean flag, and the field is probably a LiveData.

The same pattern turns up elsewhere, so I'm treating `j` as the setter. `GalleryActionObserver`, `SelectionObserver` and `SelectionLongClickListener` all hold fields typed `G_2` and call `.j(Boolean.FALSE)` on them. In those places the natural reading is `MutableLiveData.setValue`, and those files move to `androidx.lifecycle.MutableLiveData` with `setValue`. `MainScreenActivity2` also swaps `.e(this, observer)` for `observe`. So the fix here is to call `setValue(Boolean.FALSE)` on `LockHelper.LOGGER` in every branch.

I'm choosing `setValue` rather than `postValue`, and the threading is the edge case to watch. `setValue` dispatches synchronously and requires the main thread, while `postValue` defers to it. These branches run inside an observer callback, which LiveData probably delivers on the main thread. If so, `setValue` keeps the immediate, in-order semantics the other files rely on. I'm also not collapsing the nine identical branches into one. That would change the switch's shape and is a separate cleanup from making the call readable. A repeated `false` still notifies observers under `setValue`, which presumably matches what `j` did.

What else has to change: `LockHelper.LOGGER` must be declared as a `MutableLiveData` (or a type exposing `setValue`) for this to compile. That declaration still needs a look and may need retyping alongside the other `G_2` fields. `Y4.a_2.checkNotNull` and the `H_2` interface stay as they are in this file. Whether they map to standard types is a question for later.

A test should pin the behaviour per case. Feed `true` through each case and assert that `LockHelper.LOGGER`'s value becomes `Boolean.FALSE` and that an attached observer sees the change. Feed `false` and assert the value is left untouched. Passing a null `bool` should still fail at the null check before anything is set.